The config singleton is called ConfigManager2, and its load-info method is called setLoadInfo2. The "2" suffixes don't say what the class does, and they are easy to mix up with ConfigManager. Rename the class and its method to names that say what they are. Every caller, including the SMS helper factory, must keep working.

SmsHelperFactory picks its SMS helper from the mobile-type properties map. When that map is null it falls back to SmsHelperNormal, and otherwise it looks up the phone model key. It gets the map through ConfigManager2.getInstance().getMobileTypeProperties(). The class is a lazily created singleton that forwards to one delegate, so every caller shares its loaded state. The trailing "2" tells a reader nothing, which is why I'm renaming it to ConfigFileManager and dropping the "2" from setLoadInfo2. A thin alias or subclass under the new name would keep two names alive, so I'd rather do a clean rename.

In this file only the import and the one call change, and the null fallback and key lookup stay exactly as they are. The same edit goes into SmsSenderFactory, CallHelperFactory, RecognizeFilterFactory and LauncherManager's comment and call. ViaFlyApp also needs the renamed setLoadInfo. The ConfigSource interface and the delegate that implement that method still need a check. A compile of the whole project plus a test that loads the config and still gets the normal helper when the map is missing should be enough.